After a user edits their name or avatar, the locally cached profile is patched, but the patch reads and writes the cached entry as a bare user object. The cache holds the full API response envelope, so patching fails or corrupts the entry. Profile edits should show up correctly from the cache.

In UserService, when a cached profile exists, the code deserializes the cached string straight into UserModel, sets name and avatarId, then serializes the user and stores it back under the profile request's cache key. But that entry holds the raw server response, which is probably wrapped in ApiResult, the same envelope callers use, for example in call<ApiResult<UserCoinsModel>>. Reading it as UserModel likely yields nothing usable. Even when reading works, writing back a bare user leaves the entry in a shape that the profile request's own ApiResult<UserModel> parsing won't expect.

So I deserialize into ApiResult<UserModel>, take data, patch it in place and serialize the whole result back. That keeps the envelope and any status fields unchanged. Null result or null data should still skip patching. A test should seed the cache with a wrapped profile, edit the name, and check that the profile request then parses the updated name from the cache.